The cast test only proves that connecting works and that the receiver ends up playing. It never checks subtitles. When the page asks the smartcast bridge to load a film together with a subtitle file, that subtitle track should be the active track on the cast receiver. Viewers casting subtitled films depend on this, so the test should confirm it rather than leave it unchecked.

Right now castConnectAndLoadReachConnectSuccessfulAndRemotePlaying starts the app, opens the player on the home page and takes the "smartcast" bridge from the WebView. It then connects and loads, and checks two things: smartcast.Playing() is true, and the RemoteMediaClient reports PLAYER_STATE_PLAYING. It never looks at the subtitle path of Load. I'll extend this same test rather than write a new one, because the connected session is the costly part to set up and a second Load reuses it. The second Load uses a different stream, position 0, the false flag, MEDIA_TYPE_MOVIE, KEY_TITLE=Film metadata, a .vtt subtitle URL and the size "medium". After idling the main looper, I'll check getActiveTrackIds() on the remote media status.

I expect exactly one active track with id 1. That is probably the id the cast code gives the subtitle MediaTrack, but I still need to confirm it in the load code before relying on it. assertArrayEquals gives an exact match on the long array, so a missing track or any extra active track fails the test. The test name should say that it now covers the subtitle track as well.